The shared widgets of the developer ("Geek") settings screens take labels under different parameter names from screen to screen: title, text, header, body, value, subHeader. The boolean on the menu item is named isSelected, which does not say what it controls. We want one consistent title/subtitle vocabulary, and a menu-item flag named for what it does, so screens read alike and are easier to write.

The Firebase screen builds three GeekMenuTextItem entries with title, two of them with isSelected = false, and the remote-config list builds each GeekTextItem with title and body. Other screens call the same widgets with header/subHeader or text/value, so the shared components are probably being reworked to one signature: GeekTextItem takes title and subtitle, and GeekMenuTextItem takes text plus showArrow. Here I switch the menu items to text, and the two copy-to-clipboard items pass showArrow = false where they passed isSelected = false. They copy the installation ID and show a snackbar, so a navigation arrow would mislead. The "Remote Config Values" entry keeps the default and still navigates through onNavigate. The remote-config rows pass their value-and-default string as subtitle.

I keep the behaviour identical: same strings, same click handlers, same divider rule between rows. The component definitions and every other caller have to move in the same change, or the build breaks. That covers the Premium, Tealium, SourcePoint and article-tools screens, and the RadioOptions and TextFieldConfirmButton renames that go with them. I still need to check the default value of showArrow. A compile across all screens is the main check. A UI test could confirm the copy items show no arrow and still copy.